Host-candidate gathering in `verifyLine`, `fixEpg` and `fixHost` calls `trimEnd` with an empty character set on every host. That looks like URL normalisation but trims nothing, which misleads readers. Remove the empty calls so the code says what it does, with no change in behaviour.

Today `verifyLine` builds an ordered `LinkedHashSet` from the given host plus the device's host list. It returns `UNREACHABLE` when the set is empty and probes only the first 8 entries. Each entry passes through `trimEnd(*charArrayOf())`. With no characters to strip, that call returns the string unchanged, so it is dead code that suggests trailing characters are being normalised away. The same pattern sits in `fixEpg` and `fixHost`, so I am cleaning all three together rather than leaving one copy to be cargo-culted again.

I am not turning it into real trimming, such as dropping trailing slashes. That would change which hosts deduplicate and which 8 get probed, and it deserves its own decision. Order, the blank-host check, the `runCatching` around the device fetch and the `take(8)` cap all stay as they are. A test should pin insertion order, exact-string deduplication and the 8-host limit, and it should pass both before and after.